In KeyValueParser, the loop that splits the first field of each line on "_" uses names that suggest it holds values, when it actually holds keys. This makes the mapping logic hard to follow. The names should say what the data is, and behaviour must stay the same.

For each line, the parser splits on Delimiters.FIELD and then splits pair[0] on "_". Those pieces are the map keys: each one goes into result.map, with pair[1] as its value when there are several pieces and "" otherwise. Yet the array is called valueParts and the loop variable vk. Anyone reading the put calls next to the comment about "a_b FIELD x" has to work out that "value parts" are really keys.

I am only renaming: valueParts becomes keys and vk becomes key, in the null/length check, the for loop, the length test and both put calls. I leave the control flow, the try/catch and the comments as they are, and I am not touching how a lone key or a missing value column is handled here. Nothing outside this block uses these locals, so nothing else needs to change. Existing tests should pass without edits, and no new test is needed for a pure rename.